The test for the room air-conditioner list only checks that tapping a unit's row, or the setting item in its row menu, starts some page the app has registered. It never checks which page opens or which unit that page is for. A row that opened the wrong screen, or dropped the gateway id or the unit's attribute, would still pass. The test should pin down the destination page and the unit it receives.

Today aUnitOpensItsRegisteredControlAndSettingPages clicks the row and then its setting_slide_item. For each intent it pulls from the shadow application, it asserts only that the package manager resolves it. That tells me the page is declared in the manifest, but not that it is the right page. The row should open HvacControlActivity and the menu should open RoomAirCtrlMoreSettingActivity. Both should carry the gateway's did, GW, and the unit's attr, "8.0.2001". I'm adding exact class-name checks on each intent's component and checking the "did" and "attr" string extras. I keep the resolveActivity check, because it still catches a page that was never registered.

I compare against the class names and not just the package, so a renamed or swapped target fails clearly. I need to import HvacControlActivity. RoomAirCtrlMoreSettingActivity is presumably in this test's own package, so it needs no import, but that's worth confirming when it compiles. The attr value should match the unit the test fixture builds for the row; I'll check the fixture uses "8.0.2001". I'll also reword the Javadoc to say both pages are for the gateway's unit. Similar tests elsewhere, like the AC partner row and the IR remote add button, are getting the same kind of destination and extras checks.